The channel sync in NotificationChannelManager works with an existing-channel type and accessors whose names are unclear (androidx.core.app.w, a(), b()). It should use the readable androidx NotificationChannelCompat type and its getId/getName, so the matching and update logic can be understood and maintained. Behaviour should not change.

Right now the sync loop walks each configured ChatIdPayload. For each one it does a linear search over the current channels, casting every entry to androidx.core.app.w and comparing the config id with channel.a(). If no entry matches, channel ends up null. A channel needs an update when it is missing or when b() differs from the configured name. Only then, and only if the id is not blank per StringUtils2.isBlank, does facade.createChannel get a NotificationChannelInfo with importance 3. The single-letter names give no hint that a() is the id and b() the name, so a reader has to guess.

I'll switch the cast and the local's type to NotificationChannelCompat and call getId() and getName(). The search, the null fallback, the blank-id guard and the importance value all stay as they are. I still need to check that whatever fills currentChannels actually yields NotificationChannelCompat objects. Otherwise the cast throws. A test should pin down three cases: a missing channel gets created, a renamed channel gets recreated, and a matching channel or a blank id causes no createChannel call.